The container component is named `Container2`, which is an unclear, numbered name that shows up in every layout signature and every subclass. I want it to have a clear, descriptive name so that layout code and custom widgets are easier to read and write against.

Today every layout manager takes a `Container2`. That includes `BorderLayout`'s `addWithArgs`, `layout` and `preferredSize`, as well as the abstract methods on `LayoutManager`. Widgets such as `CommandMenu`, `InputField`, `OptionPanel`, `SearchBox`, `OptionList` and `CoverFlow` extend it. The "2" suffix tells a reader nothing. I'm renaming the class to `Panel`, which is a plain description of what it is: a component that holds children placed by its layout. I'm renaming rather than adding `Panel` as a subclass or alias, because an alias would keep both names in the API and every layout signature would still mention the old one.

This is a pure rename and behaviour stays the same. In `BorderLayout` only the parameter types change. The padding math and the North/South constraint handling are untouched. Everything that refers to the class has to change together: the abstract signatures and `@see` references in `LayoutManager`, every concrete layout, every subclass, and the `instanceof` check in `relayout`. Anything else in the project that still names `Container2` needs a look. A compile of the whole project is the real check, and existing layout tests should pass unchanged.